The carousel item actions in ArticleListActions still expect an ArticleNavigator host and call its static tracking and read-recording helpers. The carousel is owned by HomeAdapter, which holds the focus-tab items, the picker items and the host activity, and which is where those helpers now belong. Every other click handler is being moved over to HomeAdapter, so this class no longer lines up with the adapter that creates it. The wanted outcome is that carousel save, TTS and story taps record and track exactly as before, routed through HomeAdapter, so the carousel compiles and behaves like the rest of the home feed.

Right now ArticleListActions keeps a public final ArticleNavigator field called host and takes one in its constructor. Each ItemSelectionListener method copies that field into a local and reads host.focusTabItems and host.hostActivity, and openArticle also reads host.pickerItems. It then calls the static helpers ArticleNavigator.recordRead, trackSaveClick, trackTtsClick and trackStoryClick with the page name "list_輪播". The other handlers being changed alongside this one, ListActionDelegate, SectionItemClickListener and ArticleClickListener3, now call these helpers on HomeAdapter. HomePushAdapter's constructor also takes a HomeAdapter host now. So this class is the one still tied to the old type.

The fix I want is a plain type swap. The field, the constructor parameter and the three local copies become HomeAdapter. The five static calls are qualified with HomeAdapter instead. I am not going to change an interface or add a callback. The sibling ListActionDelegate makes exactly the same move, and keeping the two delegates shaped alike makes them easier to compare, and maybe merge later. HomeAdapter needs public focusTabItems, pickerItems and hostActivity members and static recordRead and the three track methods with matching signatures. I am inferring that from the sibling edits rather than knowing it, so I still need to check it in HomeAdapter itself. I also need to find where ArticleListActions is constructed and make sure the caller passes its HomeAdapter instance.

Behaviour should stay as it is. recordRead still receives true when shareOnly is set and false otherwise. openArticle still offsets by host.pickerItems.length() while tracking focusTabItems at the raw position. JSONException is still rethrown as a RuntimeException in all three methods. The indexTab check on AppState.currentTab that decides the previousPage prefix is left alone. If a caller still holds an ArticleNavigator, the build should fail rather than silently routing through the old helpers.

A test should build a HomeAdapter with known focusTabItems and pickerItems. It should check that openItem records a read with the right share flag and tracks a save click under "list_輪播". It should check that openItemInApp tracks a TTS click for the item at that position. It should check that openArticle tracks a story click on the item at the given position, while the article it resolves sits at that position plus the picker length. A bad position should still end in a RuntimeException.